When a logged-in user opens the app and their login result has no shop, or a shop with no business shop, the splash screen crashes instead of opening the main screen. It should open the main screen normally in that case. Also, the locally stored "qualificationHint" value should be cleared along with the other saved user fields.

Right now, on a successful login result, SplashActivity saves the login info and builds an Intent for MainActivity. To fill the "shop" and "industry" extras it calls loginResultBean.getShop().getBusinessShop() with no checks. So an account that has no shop yet, or whose shop has no business shop, throws a NullPointerException here. I'll wrap both of those extras in a single null check on getShop() and getBusinessShop(). "code" still comes from getBusinessregister() and MainActivity is still started either way. MainActivity probably has to cope with missing "shop" and "industry" extras, and that still needs a look. I'm not adding a guard on getBusinessregister(), because this fix is about the shop fields.

In the branch that resets spUtils, province, city and areacity are already set to empty strings. "qualificationHint" should be reset the same way, so a stale hint doesn't carry over. A test should use a login result with a null shop and then a null business shop. It should check that MainActivity starts with "code" set and without "shop" or "industry". It should also check that the reset branch leaves "qualificationHint" empty.